The shared holder slot that code throughout the game reads for template resolution and settings is named `dataCache`. It is not a cache. `GameData` fills it with the layout parsed from the game's config, and callers use it to resolve `{...}` placeholders in asset paths, to read values such as `loadSize`, and to hold prop toggles. The name misleads anyone reading the asset, sound or expression code about where these values come from and how long they live. The slot should carry a name that says it is the config layout, and every place that uses it should follow, with no change in behaviour.

In the asset catalog, `Globals.ManagerHolder.dataCache` is consulted in four places while the asset list is parsed: the indexed texture range, plain `Texture` lines, `Model` lines, and sprite entries. Texture paths and the sprite entry's `texturePath` go through `resolveText` only when the holder is non-null and the token contains `{`. `Model` paths and `SpriteInfo.setTexturePath` are resolved whenever the holder is non-null. Otherwise the raw token is loaded. `GameData` assigns the config `layout` to this slot right after reading values like `initGold`. So the slot is plainly the config layout, and the word "cache" suggests something it isn't.

I'm renaming the field on `ManagerHolder` and updating every reference, not adding a second alias. Two names for one slot would let them drift, and the compiler will find every stale use for me. Here the work is mechanical: each `dataCache` null check and `resolveText` call becomes the new name, and the conditions and fallbacks stay exactly as they are. The same rename has to land in `ExpressionParser` (its comments, `setVariable`, `parseFloat` for `@var/` and `resolveText`), the sound manager's load and lookup paths, `XmlMiniUiLayout.findAction`, the app's `loadSize` read, `GameData`'s assignment, `MapScreen`'s prop toggles and the gameplay test. Other `Globals` fields are getting clearer names in the same pass, such as the package name and the app reference, so those call sites need updating too.

The null guards matter. This loading code can run before `GameData` has set the layout, and in that case it must keep falling back to the raw token. I'm not changing the difference in how the `{` check is applied across texture, model and sprite paths. This change is meant to alter nothing at runtime, and that difference deserves its own look.

A test should pin down two things. First, once the config layout is set, a texture or sprite path containing a `{...}` placeholder loads under its resolved path, and a `Model` path is resolved too. Second, with the slot still null, each of these loads the literal token. The existing gameplay test, which sets prop variables through the holder before showing the game scene, should compile and run unchanged apart from the new names.